The bill fetcher no longer compiles against the renamed bill model. CostDay now names its fields day and amount, BillForecast uses amount, and Bill calls its warnings field notes. The fetcher needs to build these types with the new names while producing the same figures.

BillFetcher builds a CostDay for each non-zero amount in each group. Today it passes date, service and usd. The forecast it builds carries usd, low and high, and the Bill it returns takes warnings. The model classes have been renamed: days use day and amount, the forecast uses amount, and Bill uses notes. The CloudApi interface is moving the same way, with bill now taking a connection and a number of days. I am keeping the fetcher's behaviour as it is and only renaming the constructor arguments. Zero amounts are still dropped. A missing forecast total still becomes 0.0, and missing interval bounds stay null. The currency still falls back to "USD". I keep the local warnings list under its current name and pass it as notes, since only the model field changes.

Every other place that reads CostDay.date or usd, BillForecast.usd or Bill.warnings probably needs the same renames, including any serialization and callers. I still need to check those. A test should build a Bill from fake Cost Explorer responses and assert the day, service and amount of each entry. It should also check that zero rows are absent, that the forecast amount is 0.0 when no total is reported, and that warnings reach notes.